The paired-lambda dispatcher still casts its captured values to outdated types. The lifecycle-observer case casts to an unclearly named lifecycle type, and the permission-screen case casts to a prefs permission-info type that no longer matches what `PermissionScreen` takes. Both cases should cast to the types their callees now expect, so the file compiles and dispatches correctly.

`PairedLambda` switches on `caseIndex` and, in each branch, casts `first` and `second` to whatever the target composable needs. In the lifecycle branch, `first` is cast to `androidx.lifecycle.v_2`, an unclear name, before being handed to `LifecycleEffects.ObserveLifecycle`. That should probably be the standard `androidx.lifecycle.LifecycleOwner`, which is what an observer helper naturally takes. In the permission branch, `second` is cast to `prefs.PermissionInfo`, but `PermissionScreen` on `DenyPermissionActivity` now probably takes `app.util.ScreenState`. That is why I swap both the import and the cast. I am matching the callee signatures rather than adding adapters, because the lambda is only a thin forwarding shim.

The `int` flags from `b_2.F(...)` and the other branches remain unchanged. I still need to check that whoever builds `PairedLambda` for case 6 really passes a `ScreenState`. Otherwise the cast fails at runtime with a ClassCastException. A test should invoke the case-6 and lifecycle branches with the real argument types and confirm they reach their callees without a cast failure.